SplashNavigator calls navigation APIs through opaque single-letter names such as b, c, e, f and K. Nobody can tell which transition animation each call sets or what the guarded call does. Readers need to see the slide animations and the navigation step at a glance, without changing behavior.

Right now the navigation helper builds its NavOptions by chaining b, c, e and f with the four slide animations, and the guarded helper calls K(resId, bundle) inside a try that catches IllegalArgumentException and logs unknown actions, for example after a double tap, instead of crashing. The letters hide intent. Judging by the animation resources, b probably takes the enter animation (slide_in_from_right), c the exit, e the pop enter and f the pop exit. So I map them to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. K takes a resource id and a bundle, so it is probably NavController.navigate.

I am renaming calls, not reworking the helper, so the catch block and the navigatorExtras handling stay as they are. The risk is a wrong pairing, such as swapping exit and pop exit, which would flip the transitions. I still need to check that the navigation library version in use exposes these method names and the navigate(Int, Bundle?) overload. It is worth a test that the built NavOptions report each expected anim id, and that an unknown action is still swallowed.